When the cloud file list loads several channels at once, as with "All", only the files of the last channel path show up. The files of every earlier channel are lost. The list should gather files from every channel path that is passed, so users see the whole set of recordings and pictures.

Inside the background thread, the loop over channelPathArray clears its scratch lists at the top of each pass: dateList, commonFileList and picOrRecFileList. It also clears tempFileListData, which is the list the results build up in. Because of that, each channel's files wipe out the ones gathered before, and only the last channel path survives. The existing comment even notes this. Paths equal to "null" are skipped, so a trailing "null" slot probably leaves even less.

The fix is to clear tempFileListData once, before the loop starts, and keep clearing only the per-channel scratch lists inside it. I would rather not move the scratch-list clearing as well, since those lists really are per channel. Whatever reads tempFileListData after the loop is probably fine with a longer list, but I still need to check how it sorts or groups the entries. A test should log in, pick a device with two channels, choose "All", and then assert that files from both Cam1 and Cam2 appear.